Two rule bugs in the game screen need fixing. First, if a player opens a mine while exactly one safe cell is still hidden, the game can count it as a win: the explosion happens, but the win flag and the switch to the next screen are set too. Opening a mine must always be a loss. Second, the scrolling hint overlay divides by the number of hint lines less the row margin, so a hint that wraps to exactly that many lines makes painting fail. The overlay should cope with hints of any length, whatever the language.

The win check in MinesweeperGame walks the board and counts every cell whose revealed state is 0 or 2, meaning hidden or flagged. When that count equals board.mineCount, it sets gameOver, won and GameScreen.pendingSwitch. The comment gives the reasoning: on a 10x10 board with 15 mines, 85 cells must be open. The count never asks whether the cells left hidden are actually the mines. Suppose exactly one safe cell is hidden and the player opens a mine. That mine leaves the count and the safe cell takes its place, so the total still equals mineCount and the game declares a win on top of the explosion. I plan to require !exploded as well as the count. The reveal path probably sets exploded before it reaches this loop, which is the only way the guard can work, so I still need to confirm that order. I prefer this small guard to rewriting the count to compare each hidden cell against board.mines, because the count is already right whenever nothing has exploded.

The second bug is in paintHints. When a line rises above the upper third of the screen, scrollOffset advances and is reduced modulo currentHints.size() - rowMargin. Reaching zero resets hintScrollY to two-thirds of the height. A hint with exactly rowMargin lines gives a modulus of zero, which throws an ArithmeticException during painting. A shorter hint gives a negative modulus, which is also nonsense. Today nothing catches this only because every shipped hint, in both languages, happens to wrap to more than five lines. A test currently checks exactly that. The test is fragile: a font change, a new screen width or a reworded string would break painting with no warning. I would rather make the code robust and drop the test. Taking Math.max(1, size - rowMargin) means a short hint cycles through a single offset and restarts at two-thirds height every time it would scroll away. I keep the existing comment's example, where 9 lines with a margin of 5 cycle 0 to 3, and note the new lower bound beside it.

To test paintHints without the full loading sequence, the test sets GameScreen's static fields currentHints and hintScrollY by reflection, then calls the private method directly with the Painter instance. In that environment the music object is probably never created. The music.start() calls both after loading and in onHide are reached only through musicWasPlaying, so they should also check music for null. Otherwise the screen's lifecycle could throw during tests. That is a defensive change and not a rule change, but it keeps the harness usable.

The loss test needs a board where, after the first reveal at (0,0), at least one safe cell stays hidden once the others are opened. Random boards can open everything in a cascade, so the test should reset and retry until one safe cell remains. It then opens the first mine it finds and asserts exploded is true while won and pendingSwitch are both false. The existing win test already has an "open everything but one" loop. I will pull that loop out into a shared helper that returns the remaining index, or -1, so both tests use it.

For the hint test, I put five lines in currentHints, start hintScrollY at 0 and wait for Painter's instance to exist. After one paint, hintScrollY should equal two-thirds of the height, which the test writes as 240 * 2 / 3. That value depends on the display height the harness provides, so I should check it. The test should confirm two things: painting does not throw, and the scroll has wrapped back to its start.